The settings and home code passes around a preferences type called LauncherPrefs2 next to LauncherPrefs. The name says nothing about its role; it is where preference edits are written through update. Rename it so that its purpose is clear wherever it shows up in a signature or field. Behaviour must stay the same.

LauncherPrefs holds the values that are read, such as hidden. LauncherPrefs2 is the object that edits go through by way of update. In SettingsPageContent it is the type of the store field and of the matching constructor parameter. The same type is threaded through SettingsPanelContent, SettingsPageRestart, SettingsContentLambda, RouteScreenKt.showHome and commandLine, and the SettingsScreenKt entry points. A name that means "store" reads better than a numeric suffix, so I'm renaming the type to LauncherPrefsStore. I'm keeping the field and parameter names as they are, such as store, holder, callbacks and statusBarAction, so existing call sites only need a type change.

This is a mechanical rename. Every declaration, local variable and doc comment that mentions the old name has to follow, including the SettingsScreenKt file comment that cites LauncherPrefs2.update. Other places I haven't touched yet probably reference it too, so I'll check the rest of the project. The recomposition checks in SettingsPanelContent compare with changedInstance, which goes by object identity, so the rename doesn't affect them. A successful compile, with existing settings screen tests unchanged, is the main thing to confirm.